The click, dismiss and event handlers in the web helper and several other view models are private. Tests in the same package cannot call them directly and have to go through views, dialogs or reflection. These handlers should be callable from same-package tests, with behaviour unchanged.

In WebFragmentHelper, `onDialogCancel` dismisses `confirmDialog` with `dismissAllowingStateLoss`. `onShareClick` logs "share_webview" and also logs a charity-invitation event when the share link matches an invitation URL. `onProgressDismiss` clears `downloadDialog`. They are private and run only through method references such as `titleBar.setRightClickListener(this::onShareClick)`. A test therefore has to build the title bar or dialog and fake a click to reach them. The same pattern holds for the handlers in ShopView, DetailDelegate and DetailHomeView.

I'll drop `private` and leave them package-private, not public. That keeps them out of the wider API while letting a test in the same package call them. It changes only access, so callers and behaviour stay the same. The method references still resolve. Tests should pin down that `onDialogCancel` dismisses the confirm dialog, that `onProgressDismiss` nulls `downloadDialog`, and which analytics events `onShareClick` sends for an invitation link versus any other link.